If I open the app again on the same day and the catalogue server can't be reached, Home falls back to the "no content" state, even though the catalogue loaded fine earlier that day. The catalogue loaded today should still show on the next start. A brief server outage shouldn't blank the home screen.

`LiveWallPaperRepository.refresh()` fetches when it isn't already loading and one of four things is true: `liveGroups` is null or empty, `AppUtils.hasCache(REMOTE_URL)` is true, or the cache is older than 86400000 ms. The `hasCache` term is inverted. Whenever a cache exists, it forces a fetch, so the one-day age check never gets the chance to hold a fresh catalogue in place. With the server down, that fetch fails, and Home probably ends up in its empty state instead of keeping the cached groups.

The fix is to negate that term so it forces a fetch only when there is no cache. I'm keeping an explicit "no cache" check rather than dropping the term. Dropping it would rely on whatever `getCacheTime` returns for a missing entry.

The null-or-empty term still forces a fetch. So a second start only avoids the network if `liveGroups` is filled from the cache before `refresh()` runs. I still need to check that path.

The test belongs in `CatalogueRetryTest`. After the retry succeeds, it should stop `MaterialServer`, open `MainActivity` from the launcher again and wait for the catalogues. It should then assert that the tabs are still Nature, DIY, Abstract, Colours.